The shared binding for the photos, videos and audio screens is named AdSlotHolder. That name suggests it only holds ad slots, but it really binds each media screen's root layout along with its cards and frames. The class should be renamed so it describes what it is, and every user should follow the new name, with no change in behavior.

Audio_Activity keeps a companion-object field, binding, of type AdSlotHolder. Its onCreate builds that field from rootLayout, bannerView, mediumView, frame2 and frame1 before calling setContentView. Tab_Activity_videos and Tab_Activity_photos hold the same type, and so do the helper tasks AudioActionTask, PhotosAction and PagerSwitchTask. The class's own doc comment already calls it the binding of the media screens, so the name is what misleads. I'm doing a plain rename of the type rather than splitting it up or adding a wrapper. The constructor parameters, the @JvmField properties and the inflate factory stay as they are, so the Java callers only need their import and declared type changed.

In this file I change the import, the nullable type of the companion field, and the constructor call. The call order, including the comment about setContentView coming before the findViewById calls, stays untouched. The local variable name adSlotHolder in the Java tasks can stay for now. Any other users of the class elsewhere in the project still need a look. After the rename, none of the media screens refers to the old name.